In the product list, tapping some entries opens the store page of a different app. For example, the CET-6 entry does not open the CET-6 app. Every product name should open its own app's store page, so users land on the app they chose.

The activity keeps `productPackages` as a plain list. The click handler probably pairs it by index with a display list declared just above it, which may also supply the icons. The names match their packages at some positions and not at others. Positions 3, 5 and 7 currently hold the KJZC accounting app, cet6 and jsssx, and those do not line up with the entries shown there. So tapping "英语六级君" at 7 or "会计职称随身学" at 5 goes to the wrong package. The fix is to rotate those three package strings: jsssx to 3, KJZC to 5, cet6 to 7. The rest of the list stays as it is.

I'm reordering the packages rather than the names so that the on-screen order, and anything else indexed alongside the names, stays untouched. Replacing the parallel lists with a name-to-package map would stop this class of bug, but it means reworking the adapter. A test should open the activity under Robolectric and check the adapter count. It should then tap position 0, position 5 and position 7 and assert that each started intent's data is the market details URI for that row's own package, paired with the name shown in that row.